The app can only use the chat conversations it has already stored locally. It cannot reload the user's conversation list for the current network. When something refers to a conversation it does not know yet, such as a link or a notification, it cannot obtain that conversation from the server. We need a way to refresh the whole list and to resolve one conversation by id, fetching it when it is missing, so chat opens reliably.

The Conversations object today is a plain in-memory registry. It offers storeConversations, findConversationById and removeConversationById over a map keyed by id, and nothing in it talks to the network. NetworkPresenter is gaining getConversations(networkId) and getConversation(conversationId), so I can build on those. I'll add a refresh that fetches the list for Network.current().id, stores every item, and then runs an optional MNAction. A failure there is only logged with Timber, because a background refresh has no caller to report to. I'm adding @JvmOverloads so Java callers can omit the callback.

For single lookups I'll add getOrFetch. It answers synchronously from findConversationById when the conversation is known, and otherwise calls getConversation and hands the error to the caller's MNConsumer<CommandError>. After a fetch I don't wrap the ConversationData myself. I store it and read the resulting Conversation back from the map with getValue, so the caller gets the same instance the registry holds and no duplicate. This relies on storeConversations always putting an entry under data.id, which is worth checking. A test should pin down three things: a known id never hits the network, an unknown id ends up stored and returned, and an error reaches onError without anything being stored.